The Dagger subcomponent factories return their subcomponent implementations directly as AndroidInjector, where the declared types don't line up. The ShiftSegmentListFragment factory, and the sibling fragment and activity factories, should compile cleanly with a consistent, explicit return conversion so injection keeps working.

The ShiftSegmentListFragment factory's create takes Any, casts the target to ShiftSegmentListFragment so a wrong type fails fast, and returns a new ShiftSegmentListFragmentSubcomponentImpl built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The fragment itself is not passed on. The return type is AndroidInjector<Any>, and the impl probably does not declare exactly that type. The Dagger factories are raw Java types, so the compiler can't reconcile the generic parameter on its own. I want to restate the type at the return site rather than change the signature, because the signature has to keep matching the AndroidInjector.Factory contract.

I'll add a small private generic uncheckedCast helper with @Suppress("UNCHECKED_CAST") and wrap the returned impl in it. That keeps the type-check cast on the target exactly as it is now. The same helper goes into each factory file: PositionPicker, OfferShiftRequest, SwapToPoolActivity, and the rest. It is private per file, so the copies don't collide. A test should confirm that create still returns a working injector for a ShiftSegmentListFragment and still throws ClassCastException for any other type.